The tab click handler in FragmentClass still binds a hard-coded numeric resource id next to the eight named tab buttons. That number can stop matching any view when resources are regenerated, and nothing reads it. The handler should bind only the tabs it actually serves.

Right now `clickTab` is bound through `@OnClick` to `2131165364` plus `R.id.llbtn1` through `R.id.llbtn8`. Its own comment lists what it handles: both mode tabs, the four filter tabs, and the week arrows `llbtn7`/`llbtn8`. That makes eight views, and they line up exactly with the eight named ids. The raw number is a ninth entry the comment does not account for. Which view it refers to is unclear. A literal like this also goes stale whenever the generated ids shift. If it ever stops matching a view in the layout, binding probably fails or quietly attaches to the wrong view.

Nearby classes are having their literals swapped for `R.id` names. I can't do that here because there is no name to swap in. The switch in `clickTab` begins at the `llbtn1` case, so the eight named ids look like the only real targets. I'll drop the number and keep those eight. I still need to check the layout to confirm nothing outside these eight ids relied on reaching `clickTab`. A test should confirm that binding succeeds and that each of the eight tabs still lands in its own case.